In the custom comment list item, the comment body text shows up when a comment has no content and is hidden when it does have text. Comments with text should display their content, and empty comments should not leave a blank text area.

The binding's executeBindings sets contentText's text from commentContentCollectContent. It then calls ViewUtils.setVisible on contentText, passing commentContentCollectContentIsNullOrEmpty directly. Going by its name, that flag is true when the content is null or empty, so the view is shown for empty comments and hidden for real ones. The fix is to negate the flag at this call, so visibility tracks "has content". I could instead flip the meaning of the computed flag, but the name describes exactly what it holds. It is probably read elsewhere, so changing what it means is riskier than negating it at this one call.

I still need to check ViewUtils.setVisible to confirm that true means visible and whether it uses GONE or INVISIBLE. I also need to look at the layout expression this binding comes from, so the inversion lives at the source and is not lost the next time the binding is generated. A test should bind a comment with text and assert contentText is visible, then bind null or empty content and assert it is hidden.